ViewHelper currently depends on Gson internals for two things. It implements Gson's internal ObjectConstructor interface, and its JSON reading path wraps parse failures in Gson's JsonSyntaxException and JsonIOException. The rest of the app is moving to its own project-level types. This file should use the project's collection-construction interface and the project's JSON error types instead. Callers should get consistent app-level exceptions for malformed, truncated or unreadable input, and the class should stop relying on unsupported Gson internal APIs.

The class implements com.google.gson.internal.ObjectConstructor next to several app interfaces. Its parse routine reads a JsonReader and sorts failures into cases. An EOFException after a token has been seen is rethrown as JsonSyntaxException, while an EOF on empty input yields JsonNull.INSTANCE. MalformedJsonException and NumberFormatException also become JsonSyntaxException, and any other IOException becomes JsonIOException. A StackOverflowError catch wraps the whole block. The problem is only which types are used. The branching itself is fine.

I'll replace ObjectConstructor in the implements list with app.reflect.Collection2. MultiTaskHandler makes the same swap, so the project type probably covers the same role. I still need to confirm its method signature matches the construct method this class already overrides. For errors, JsonFormatException takes the syntax cases and JsonReadException takes the I/O case, so the split between "bad input" and "couldn't read" stays intact. I'm keeping MalformedJsonException, JsonParseException, JsonNull and the stream reader, because those are public Gson API rather than internals. Any code that catches JsonSyntaxException or JsonIOException from this path needs a check, since those catches will no longer match. It's also worth checking whether the new exceptions still extend JsonParseException.

Tests should cover four inputs. Empty input returns JsonNull. Truncated input after a token throws JsonFormatException. Malformed JSON and bad numbers throw JsonFormatException. A reader failing with a plain IOException throws JsonReadException, with the original cause kept.